In the message screen, the "mark all read" and "clear messages" confirm handlers collect message IDs into a local list named `macs`, and the clear handler's success callback takes a parameter also named `macs` that hides the outer list. The values are message IDs, not device MAC addresses, so anyone reading or debugging these handlers is misled, and the shadowing makes it easy to confuse the IDs sent with the IDs the server confirms. Rename these so they say what they hold. Behaviour must not change.

Both confirm callbacks in MessageActivity build a list named `macs` by looping over `messages` and adding `message.getMessageId()`. The mark-read path adds only entries whose `getReadStatus()` is 0 and passes the list to `messageRepository.getDeviceInfoList`. The clear path limits the loop to `Math.min(messages.size(), pageSize)`. For "ShareMessage" it adds an entry only when the content type is "ShareReceive" or `getReceiveStatus() != 0`. It returns true early when the list is empty, otherwise calls `messageRepository.getDeviceNames`. That callback's `onSuccess(List<String> macs)` shadows the outer list and forwards it to `removeMessages`. Nothing in these handlers touches a MAC address, so the name is simply wrong. The repository method names look device-oriented too, but renaming them reaches beyond this file and probably needs its own look.

I'm renaming the outgoing list to `messageIds` in both handlers. I'm renaming the clear callback's parameter to `clearedIds`, because it holds the subset the server reports as cleared, not the list that was sent. This also ends the shadowing, so it is obvious that `removeMessages` acts only on confirmed IDs. I'm keeping the mark-read callback's `successes` name, since it already reads fine.

This is a pure rename inside two anonymous classes. The filtering, the `pageSize` bound, the early return, and the calls to the repository all stay exactly as they are. There are no edge cases beyond making sure every reference, including the `isEmpty` check, moves to the new name. The existing tests, if any cover these dialogs, should pass unchanged. A focused test could still confirm that only server-returned IDs are removed and that pending share offers are kept.